The account screen tests share one stub HTTP server and one TLS endpoint across the whole class. This is only because the app keeps the host settings it first read for the process, so a later test cannot point it at a new port. Requests, recorded calls and server state from one test can therefore leak into the next, and the tests depend on each other. Each test should start its own fresh servers, point the app's OTA host settings (the API host and the third-party content host) at them reliably, and shut them down afterwards.

Today `setUp` starts `StubServer` and the TLS server only once, kept in static fields, and `@AfterClass` stops them. Each test writes `apiUrl` and `thirdPartyContentUrl` into a `SharedPreferences` file named "ota.param_" plus the package name, obtained from the test's own context, and then calls `LetvOtaManager.OtaParams.clear()`. The class comment says why the server is shared: the app keeps the host settings it read first for the process. My reading is that the app holds its preferences object for the process. A write through a fresh test context's preferences therefore probably never reaches the instance the app reads, so only the first test's ports take effect.

The fix is to write through the same preferences handle the app uses, `LetvOtaManager.OtaParams.getParamPrefs(context)`, instead of rebuilding the file name by hand. I'll put that in a small test helper in `com.letv.net`, `OtaHostSettings.put`, which clears `OtaParams` and then writes one key. Clearing before the write rather than after means any cached parameters are dropped before the new host goes in. Calling it twice, once per key, should be harmless, though I still need to check what `clear()` resets. With that in place the servers can become instance fields, start fresh in `@Before` and stop in an `@After` (`tls.stop(0)` and `server.stop()`). The static guard and `@AfterClass` go away, and so do the now-unused `assertNotNull` and `LetvOtaManager` imports.

The tests themselves should pin this down. Every test now runs against a server on a new port, so if the host settings still stuck to the first test's values, later tests would hit a stopped server and fail.